The DB import workers' logging code wraps plain int values such as thread hash codes, counters and totals in explicit Integer.valueOf calls before handing them to String.format or the logger. This boxing is noise that hurts readability. The log calls should pass the values directly and produce the same messages.

In DBImportJ4Worker, the "Processing Table for thread" message is built with String.format. Each int argument is wrapped by hand in Integer.valueOf: the hash code of Thread.currentThread(), counter and size. DBImportWorker does the same in its "Processed {}/{} table for thread" info call and its "Thread finished work okay" warn call, boxing totalFilesProcessed, this.totalFiles and the thread hash code. Java autoboxes ints when they are passed as varargs Object parameters, so the explicit calls add nothing except clutter. They probably also make static analysis flag unnecessary boxing.

I will drop the wrappers and pass the primitives directly at all three sites rather than change the format strings or the placeholders. The output must stay identical. The %s format of a boxed Integer prints the same text as before, and the {} placeholders behave the same way. A test would only need to check that the logged text for a known counter, size and table is unchanged.